The database metadata lookups in JdbiContext open their own separate handle on the thread's source, instead of using the handle the thread already works with. They should go through the thread's usual handle, so that no stray handle or handler state is left behind afterwards.

Right now getDatabaseMetaInfo calls determineJdbi().open() and wraps the result in a try-with-resources Handle. It reads DatabaseMetaData from that handle's connection and invokes the named no-argument method by reflection. This goes around getBaseHandle, which is how DAOs such as DataItemDAO and callers like the handle tests obtain a thread's handle. A raw open may therefore leave a stale handler in the thread's state, or skip whatever bookkeeping getBaseHandle does. I want the metadata read to follow the same path as everything else.

So I'll acquire a BaseHandle through getBaseHandle() in the try-with-resources and reach the connection through getHandle().getConnection(). Closing the BaseHandle should then release the handle the way getBaseHandle expects. I still need to check how it behaves when an outer BaseHandle is already open on the thread: an inner close must not close the outer one. The catch block and the reflection call stay as they are. A test should call a metadata getter inside and outside an open BaseHandle, then confirm the outer handle is still usable afterwards.